The app keeps its own copies of the list swing-in animation adapters (AnimationAdapter and the bottom/right swing-in variants) under its widget.anim package. Screens should use the ListViewAnimations library's versions instead, so there is a single maintained implementation rather than a local duplicate that can drift.

This display-mode switch listener (its comment describes it as switching the display mode) imports AnimationAdapter, SwingBottomInAnimationAdapter and SwingRightInAnimationAdapter from com.ixtenia.ncenglish.widget.anim. Several handlers and list fragments import the same three classes from that package. I am moving every one of them to com.nhaarman.listviewanimations, where AnimationAdapter sits in swinginadapters and the two swing-in adapters sit in swinginadapters.prepared. The switch only works if the library's classes offer the same constructors and methods this listener calls, so I still need to check those call sites against the library rather than assume they match.

I am doing the swap by imports, not by keeping local wrapper classes, because wrappers would preserve the duplicate. The library has to be declared as a build dependency. The local widget.anim package probably becomes unused and needs a look before it is deleted. The fragments are also moving to other lifecycle and header APIs (onFirstUserVisible, onInit, addPtrUIHandler), but this file only needs its imports changed. A test should switch modes and check that the list gets the bottom or right swing-in adapter and animates correctly.